The phone book list test only checks that a contact's picture slot holds some bitmap. A bitmap placeholder would pass just as well, so the test cannot tell whether the contact's real image was actually loaded. It should confirm that the real picture is the one displayed.

At the moment the phone book test checks that the contact_image of the second shown row (Bob) returns a drawable that is an instance of BitmapDrawable. That proves very little. If the loader falls back to a placeholder that is also a BitmapDrawable, or shows a stale bitmap, the test still passes. The row with no picture is checked against pic_phonebook_no_image, but the row that does have a picture gets no check on what it is. The IMS tabs test has the same weakness for ownerImage, and I am tightening it the same way there by waiting for a width of 300.

The contact picture the test provides is probably 10 px wide, so I will cast the drawable to BitmapDrawable and assert that the bitmap's width is 10. A wrong drawable type then fails with a ClassCastException instead of a quiet pass. Comparing pixels would be stricter but more fragile, and the width alone already tells the real image apart from the placeholder. I still need to confirm that the fixture image really is 10 px wide and is not scaled before it reaches the view.